This class is hard to read and review because its parameters and locals have names that say nothing: `string`, `bundle`, `object`, `n`/`n2`, `arrstring`, `item`, `object2`, `format_version`. A reader has to trace each one back to learn what it holds: an event name, its parameters, a result code, a settings value, a package name. I want every one of these to carry a name that states its role, in the usual Java style. Behaviour, signatures and output must stay exactly as they are. The neighbouring classes are getting the same treatment, so this one should match them.

Today the class works, but its names hide what it does. `toJsonString(String string, Bundle bundle)` builds `{"name":…,"parameters":{…}}`, yet the inner object is called `item` and the arguments carry no meaning. `onEvent` passes the same unnamed pair along. `onActivityResult(int n, int n2, Intent intent)` hides which int is the request code and which is the result code. `dump` calls its prefix `string` and its arguments `arrstring`. `then(Object object)` treats its argument as `CachedSettings`, and `b(Object object)` treats its argument as a `zzbd` result. `parseSettings` reads `settings_version` into a snake_case local. The purpose is to make each name say what the value is.

I am choosing a rename only, not a larger restructure. Some code here invites tidying: `toJsonString` copies `json` into `jsonObj` before returning, `logMessage` nests its size checks, and `onActivityResult` has redundant casts. Changing any of that would mix a readability pass with behaviour risk in a class that many interfaces share. A change limited to names is easy to check for equivalence. The same approach is going into `CallbackRunnable`, `LogTagRegistry` and `AssetFileLoader`, so the style stays consistent across them.

For the overridden methods (`b`, `dump`, `finish`, `onEvent`, `get`, `then`, `onActivityResult`), Java does not take parameter names into account when matching an override, so renaming them leaves dispatch unchanged. The public static methods `toJsonString` and `ofName` keep their types and order, so callers compile as before. I will use names that follow the platform's usual vocabulary: `prefix`/`args` for `dump`, `requestCode`/`resultCode`/`data` for `onActivityResult`, and `name`/`params` for events. `ofName` gets `code`, because only a single character of it is used.

The main thing I must avoid is shadowing or collisions. Before I use `result`, `settings`, `values`, `packageName` or `i`, I need to check that no other local or field with that name is in scope in those method bodies. This matters most in the long default branch that queries the content provider, where `values` has to stay distinct from `map`, `cursor` and the others. In `logMessage`, `first` and `second` are declared in separate sibling blocks, so declaring them twice is legal. The loop in the listener registration keeps its lock and its early return. It only swaps `n` for `i`.

Comments stay as they are, though I should reread them against the new names. The one about `logMessage` says the message comes last for `logOne` and `logTwo` and first for `logThree`. That must remain true, so I will not reorder any argument while renaming `string` to `message` and `list` to `args`. In `finish`, `reason` is unused, the same as `n` before.

Since nothing is meant to change, tests should fix the current behaviour in place. `toJsonString("open", {a=1})` must produce `{"name":"open","parameters":{"a":1}}`. `ofName` must map a one-character string and return UNINITIALIZED for null, empty or longer input. `parseSettings` must use the current parser only when `settings_version` is 3 and fall back otherwise, and it must throw when the field is missing. `logMessage` must route zero, one, two, three and four-item lists to the same writer calls with the same argument order. A clean compile across the project will confirm that no override signature was broken.